The database upgrade path carries leftover strings that are built and never used. After recreating tables from very old schemas, it also pins the version to a hard-coded literal. We want that dead code gone and the version tied to the helper's current schema version, so it cannot drift.

Today `onUpgrade` builds `versionMessage` at the start. The catch block also builds `includeOldVersion` after a `SQLException`. Neither string is logged or thrown, so both are noise. The same pattern shows up elsewhere in the project, for example the discarded insert message in `DatabaseGateway`. I'm cleaning those up together.

The more meaningful part is the `oldVersion < 15` branch. It drops everything, runs `onCreate`, then sets `oldVersion = 28` so that the later step-by-step checks (starting at `oldVersion == 15`) are skipped. That literal has to match whatever `onCreate` builds. When the schema moves on, a stale 28 would let later migrations run on fresh tables. I'll use `VERSION_MAJOR` instead, which is probably the helper's current version constant. I still need to confirm it equals the version passed to the superclass.

A test should upgrade from a version below 15 and check that no incremental migration runs afterwards. The fallback in the catch block, dropping all tables and recreating them, stays as it is.